Every test class in the Robolectric job suite keeps its own copy of the same screen bookkeeping. Each has a list of opened activity controllers, helpers to open or follow a started activity, and an @After teardown that pauses, stops and destroys them. The copies have already drifted: one swallows exceptions, one closes in reverse order, one also calls a shared close. Screen opening and cleanup should behave the same way in every test class.

In this settings test class, a static list `opened` holds every `ActivityController` the tests build. `open` builds and sets up an activity and records it. `follow` takes `Ui.nextStarted()`, asserts the component class name, then opens it. `closeAll` pauses, stops and destroys each controller, ignoring RuntimeExceptions for ones already finished, then clears the list. AccountJobsTest has the same code. FeedJobsTest keeps a per-instance list, destroys without catching, and calls `Ui.closeScreens()` too. OtherTabJobsTest destroys in reverse order. That drift is the real problem. A presenter left on the event bus by one class can leak into the next test. I'll move the bookkeeping into `Ui`, which already has `nextStarted`, `login` and a `closeScreens`. There it becomes `Ui.follow`, `Ui.screen` and a `closeScreens` that destroys the tracked controllers.

Here `closeAll` just calls `closeScreens()`. Existing `follow` and `open` call sites probably need to point at the `Ui` versions, or use static imports. Whether `Activity`, `Intent`, `assertEquals` and `Robolectric` imports are still used needs a look. The shared close should keep tolerating already-finished activities and probably close in reverse order. A good test is that a second test in the same class starts with no screens left from the first.